When the defines for this inspector item are generated, the symbol list meant to name only its enabled child items is built from the wrong collection. Only the item's own enabled children should appear, so generated templates do not list unrelated symbols.

In makeDefines, right after the "_SupportedInAllInstances" define, the code builds SymbList, and its own comment says it should hold only enabled children. It gathers items into listItms with Insp.enabledItemsFilter and adds each item's getSymbol(). The source is FList, though, not FChilds, so the symbols come from whatever FList holds. That is probably a wider or different set than this item's children. Whatever is later emitted from SymbList then carries the wrong names.

The fix is to call getAllItems on FChilds with the same enabledItemsFilter and fix the comment to match. The loop and SymbList stay as they are. I still need to check that FChilds offers the same getAllItems signature, and whether getAllItems recurses into grandchildren, since that decides the exact membership. A test should build an item with enabled and disabled children, plus unrelated entries in FList. It should then check that only the enabled children's symbols reach the define, and that an item with no children gives an empty list.